The HttpCenter request facade is moving to a new set of method names, and the phone bind presenter still calls the old ones: getVerifyCode, bindPhoneAction and replacePhoneNumber. Until it is brought in line it will not build against the updated facade, and the verify-code, register/bind and replace-number flows stop working. The presenter should call the facade's current methods for these same requests. Every request must keep exactly the arguments it sends today (mode number, user id, type, phone code and phone number in their current positions), so server behaviour does not change.

The presenter wraps each request in an HttpCallbackWrapper and hands it to HttpCenter. One call fetches a verify code with userId and needReplaceNum. Four calls go through bindPhoneAction, separated by a leading mode number from 1 to 4. The last replaces a number with type, userId, category and both phone codes. The callbacks cast their results to VertifyCodeBean, RegisterOrBindMsgBean or BindReplacePhoneNumBean and hand them to the onXLoaded handlers. That handling does not depend on what the facade methods are called, so it stays as it is.

The facade now exposes fetchVerifyCode, register and bindPhone in place of the three old names. The other presenters are switching the same way: getStoreUserInfo becomes loadUserInfo, getNewsList becomes loadNews, sendCollect becomes favorite. I am keeping this to a straight rename at each call site rather than adding old-name adapters to HttpCenter, since every caller is moving to the new names. It is unclear why the mode-switching call is named register when modes 3 and 4 are binding and code checks, and why the replace-number call is named bindPhone. Still, these are the facade methods that take the matching parameter lists, so I map to them one for one.

The edge case is argument order. Mode 2 passes phoneCode before phoneNumber, mode 3 passes phoneNumber before phoneCode, and mode 4 passes type, not userType, with null in the number slot. Not every presenter migration is a pure rename; PwdChangePresenter's call is remapped onto updateUserInfo with different arguments. So I must check that each new signature matches its old one exactly and move every argument over unchanged. Whether the mode 2 and mode 3 order is correct deserves its own look and is not part of this rename. A test should mock HttpCenter and verify that each presenter method calls the new method with the same mode number and arguments in the same positions as before.